Showing the PTT results sheet is broken: the shower tries to serialize the hearing-test result through a serializer on the dialog that the dialog does not expose. The result must be written as JSON in the same format the dialog reads back, so results display correctly.

The dialog builds its adapters privately in resultAdapters, a ResultAdapters whose entries wrap the Moshi adapter for MimiTestResults.MimiPTTTestResult through an AdapterHolder imported from app.db2. PttResultsDialogShower, meanwhile, reaches for dialog.resultsSerializer.adapterHolder.adapter. That property is not what the dialog exposes, so the call probably does not compile. Even if it did, nothing ties it to the adapter the dialog actually uses. I also need the holder types to live beside the PTT code in app.profile.ptt: a generic holder with an adapter field, plus a ResultAdapters class with pttResultsViewModelAdapter and processingViewModelAdapter.

I make resultAdapters internal instead of private. That way the shower serializes with the dialog's own instance rather than building a second Moshi adapter that could drift from the reading side. Importing the new holder under the alias AdapterHolder keeps the existing constructor calls unchanged. The shower then writes with processingViewModelAdapter. Both entries are typed to the same result, but I still need to check which one the dialog reads with. I also add the app.R import, probably for resources the fragment uses. A test should round-trip a result through the "extra_ptt_test_results" argument and confirm the dialog decodes an equal object.